The about screen's "rate us" flow picks which app store to open based on the build's distribution channel, read from the shared app state. That state now probably exposes the channel under a field-style name rather than the old all-caps constant name, so this screen's references, and the comments describing them, no longer line up with it. The screen should read the channel from the current name and keep its store choices unchanged. Baidu, Huawei, Oppo, Vivo, Xiaomi, Samsung, 360 and Yingyongbao users should still land in their own store, and others should still get the fallback.

Today openMarketForChannel walks an if/else chain that calls equals on AppState.CHANNEL against fixed channel strings: "baidu", "huawei", "oppo", "vivo", "xiaomi", "sanxing", "s360", "yingyongbao" and the rest. For each match it checks with isAppInstalled whether that channel's store package is present. If it is, it calls launchMarket with APP_PACKAGE_NAME and that package. If not, it calls openAppMarket. The class header comment and the method's doc comment both describe this by naming AppState.CHANNEL. The method comment also notes that the value must be non-null, because equals is called on it.

The need comes from the channel holder itself. An all-caps name reads as a compile-time constant, but the channel is probably set at runtime, so the field probably goes by a lower-case name now. Before editing, I still need to confirm what AppState actually declares. Whatever it is, every reference here has to use the same name, or this screen stops building. The comments that name the field should follow too, so they don't point readers at something that no longer exists.

I could go further while I'm here. Flipping each comparison to call equals on the literal would tolerate a null channel, and a switch on the string would shorten the chain. I'm leaving both alone. The job is to keep this screen in step with the renamed field while leaving its behaviour exactly as it is. Mixing in a restructure would make it harder to check that each channel still maps to the same store package. The doc comment keeps stating the non-null requirement because that still describes what the code does. Whether the channel can ever be null is a separate question worth raising on its own.

The edge cases stay as they were. Each named channel goes to its own market when that market is installed, and to openAppMarket otherwise. According to the doc comment, a channel with no match tries four further markets before falling back. That tail of the method is outside the part I'm touching, but if it also reads the channel it needs the same update. Beyond this file, I should search the project for any other readers of the old name, such as other activities, analytics setup or the code that sets the channel. Leaving any of them behind would break the build.

The compiler is the first check: once the field is renamed, no reference to the old name may survive. Beyond that, a test should pin down the mapping. For each supported channel value, with the matching store reported installed, launchMarket should receive APP_PACKAGE_NAME and that channel's package. With the store not installed, openAppMarket should be called instead. An unrecognised channel should still reach the further-markets path and then the fallback.